Several MainActivity fields have names that do not match their purpose. The startup listener's completion guard uses stepIndex, its load target is dialSize, and the per-hero DNA-repaired marks are heroRecalibratedFlags. Readers misread startup and repair logic. The fields should be renamed for what they hold, with behaviour unchanged.

In onLoadComplete, each callback increments SoundLoadCounter.loaded. Once the count reaches activity.dialSize and activity.stepIndex is 0, the listener sets stepIndex to 1, installs the touch handler, and reads the stored repair values. Any hero whose stored value is 1 gets marked in heroRecalibratedFlags. These names are misleading. dialSize is really the number of sounds to wait for, stepIndex is a run-once flag for startup, and the array records DNA repair, matching the "U_DNA_REPAIRED_" keys. I'm renaming them soundsToLoad, startupDone and heroDnaRepaired in MainActivity. The logic in this listener stays the same: the >= comparison, the 0-to-1 guard, and the check that the repaired value equals 1.

This is a rename across files, so every reference has to move together. MainTask's evolution check and TransformStep's repair marking both use the array. AppStartTest asserts the flag is 1 after first open. The rest of the project still needs a search for leftover uses. Tests should keep pinning that startup runs exactly once and that only the value 1 counts as repaired.